In StudentDetailsFragment, the local array that holds the student list fetched from PersonalInfoSet has a cryptic name, strt, which hides what it contains. It should get a descriptive name so the copy-into-local-state step reads clearly. Behavior must stay exactly the same.

In the else branch, the fragment gets the student array from PersonalInfoSet.getInstance().getStudentsInfo() and stores it in a local called strt. It reads that array's length, allocates mStudentListArray of the same size, and copies the contents over with System.arraycopy, all inside a try/catch that prints any exception. The name strt says nothing about what the array holds or where it comes from. I'm renaming it to cachedStudents because the value is the shared copy held by PersonalInfoSet, which the code then copies into the fragment's own field. Keeping the explicit copy, rather than assigning the reference directly, preserves the current separation from the shared array.

This is a pure rename. The three uses of the local change together, and the allocation, copy bounds and exception handling stay as they are. A null return still lands in the same catch. Nothing outside this method refers to the local. I'm making a similar naming cleanup in AppealsFragment, where the request variable gets a name that matches what it does. No new test is needed beyond confirming that the student list still populates as before.